The lock-password setup screen needs checks that pin down how each step looks, because layout slips there go unnoticed. In PIN mode the 3 x 4 keypad should sit wholly inside its view, with no key pushed past the right edge. The fingerprint question should appear alone, without the pattern or keypad behind it. The password steps should show no Cancel/OK pair. After the first pattern is drawn, a visible reset control with a label should be offered. The setup tests should cover all of this.

The keypad problem comes from PinCodeView's onLayout. It shifts every child at or after spacingStartIndex one cell width plus spacing to the right. The default for that field is -1, and every index is at least -1, so the default shifts every key. A whole column can then land past the view's width. I am making -1 mean "shift nothing" and documenting that on the field. Moving the default to a large number would also work, but -1 reads naturally as "off" and it is already the default. In the PIN test I will loop over the keypad's children and assert that each child's getRight() is at most the keyboard view's width. That would fail under the old shifting.

In the pattern flow I will pin down the step visibility. While fingerprintLayout is visible, neither patternLockView nor keyboardView should be shown. After confirmButton moves past that step, neither confirmButton nor cancelButton should be shown. After one valid drawing and before the confirming one, resetButton should be shown and its text should be non-empty. Whether the activity's layout already behaves this way still needs a look when I run the tests.

Related work: choosing a type from the settings popup should report back. PasswordTypeListener will start the setup for a result, and PatternListener will set RESULT_OK on save, so the settings row can show the new type. A settings test will set a PIN through that row, feed the result back, and expect the row to read the PIN label.